Two sync failures leave the user worse off than needed. When the server refuses a readings upload, for example because the tokens have expired, the failure message does not carry the server's own explanation (such as "Non autorizzato"), so the operator can't tell why it failed. And when the lavorazioni download fails, say because the server is unreachable, the lavorazioni already on the device are gone until a later sync succeeds. The upload failure should report the server's reason, and a failed lavorazioni download should leave the existing local lavorazioni untouched.

In RegisterTask's upload callback, a non-2xx reply has its error body read with response.errorBody().string() and handed to GSON in the hope that it is an ApiResponse. If that yields no data, the else branch calls errorBody().string() a second time to build the FailedStatus. The body stream has probably already been consumed by then, so the second read gives back nothing useful or throws. In that case we fall back to response.message(), and the server's text, "Non autorizzato" included, is lost. The check callback has the same double read. The fix is to read the error body once into a local error string, try to parse it, and on failure report error when present, else response.message(). That also lets me drop the IOException import. While I'm here, the successful-null path sets a FailedStatus and then at once overwrites it with a SuccessfulStatus. I'll still add up invalid and errors, but set success only when the successful array is there.

LavorazioniTask calls ReadingsDAO.deleteAllLavorazioni() at the top of doWork, before the request goes out, and a comment even says a failed call leaves no lavorazioni locally. The obvious fix is to move the delete into onResponse after checkResponse passes, just before CommonsDAO.createOrUpdate. I prefer that to keeping a backup copy and restoring it on failure. The progressivi lookup doesn't touch the lavorazioni table, so nothing there depends on the early delete. The stale comments about the table already being empty have to go.

For tests, a refused upload test runs after syncAll, marks lettura 1002 as "LET", sets both tokens to an invalid value, and asserts that the last status is a FailedStatus whose message contains "Non autorizzato". I'll extend the unreachable-server test so that after the upload fails, a LavorazioniTask run also ends in FailedStatus and the Lavorazione count stays at 2, which is what I expect the syncAll fixture to leave.